The activity that adds and edits bills has several small redundancies that make it harder to read. It uses a fully qualified DecimalFormatSymbols name even though the type is already usable by its simple name. It passes hour and minute to the date serializer as octal-looking "00" literals. In the popup menu click handler, it casts the clicked view's context back to itself and casts the view to TextView just to read its tag. The wanted outcome is the same behaviour with plainer code, matching the cleanup going on in the other add/edit screens.

In the click handler, the code takes view.getContext(), casts it to AddEvent, and calls popupWindowMenu.dismiss() through that reference. The comment there says the item view was created with this activity as its context. If that holds, the cast only gives back the object the method already runs on, and the plain field can be used directly. The same goes for the tag read. getTag() is declared on View, so casting the view to TextView adds nothing and could only fail if a row were ever some other kind of view.

I rely on the implicit this and skip the cast entirely. Keeping the cast under a guard would suggest the context could be something else, and nothing here points to that. The change also differs if the context were ever a different AddEvent instance or a wrapper: the old code would dismiss that instance's popup or fail on the cast. I think that is unlikely, but the adapter that builds these rows still needs a look to confirm they use this activity as their context. The fade animation still loads from view.getContext(), so that part is unchanged.

The other edits are pure form. Writing "0" instead of "00" gives the same int value, and DecimalFormatSymbols presumably already resolves through an import. The TextView import may become unused if nothing else in the file needs it. AddCategory, AddTemplate and AddRecursiveEvent get the same onItemClick simplification, so the handlers stay consistent. A test should check that choosing delete still removes the event and dismisses the popup. It should also check that a saved event's EVENT_DATE and PAID_DATE serialize exactly as before.